The starline screen starts its network fetches for game rates, results and games on a coroutine that is not tied to the activity. If the user leaves the screen, the fetches keep running and may touch dead views. They should stop when the activity is destroyed.

In MainStarlineActivity the load runs inside a bare CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot, and nothing holds onto it or cancels it. The coroutine calls fetchGameRates, then fetchResultsIntoMap, then fetchStarlineGames in sequence. It probably hands the results to the UI later. After the activity finishes, the coroutine still lives, holds a reference to the activity, and can post view updates to a dead screen.

The better fix is the activity's lifecycleScope, still launched on Dispatchers.IO, rather than keeping a scope field and cancelling it in onDestroy. lifecycleScope already cancels on destroy and needs no extra state. The same swap goes into the Gali Disawar, wallet, passbook, sangam and base page activities, so the app behaves the same everywhere. The CoroutineScope import becomes lifecycleScope here. Cancellation only happens at suspension points, so a blocking Retrofit call probably finishes its current request before the coroutine stops. The order of the three fetches stays as it is. A test should show that finishing the activity partway through the load stops it without crashing.